A Service object can't be configured with its reconciliation policy settings. Today it can only report its non-compliance action. It can't say whether reconciliation checks accounts against policies, or what happens to an account that is disallowed or that breaks a policy's values. Callers, probably tests and setup code that build services, need to set these three settings on a service directly.

Today Service defines attribute name constants for owner, description and ernoncompliantaction. It exposes getNonComplianceAction, which reads that attribute and returns 0 when it is missing or empty. Nothing covers the reconciliation flags, so anyone who wants a service that checks policy during reconciliation has to know the raw LDAP names and build AttributeValue objects by hand. I'll add constants for erreconpolicycheck, erdisallowedaction and erconstraintviolationaction, plus setters that go through setAttribute. setAttribute replaces the value, which fits single-valued settings. The boolean is stored as "TRUE"/"FALSE", the usual LDAP boolean form. The actions are stored as the decimal string of the int, matching how getNonComplianceAction reads its int back.

I'm only adding setters for now. Getters could follow the getNonComplianceAction pattern later if a reader needs them. The Account side is changing too, with password history support, so this is probably setup for reconciliation scenarios. Whatever consumes these attributes still needs a look to confirm it expects these exact string forms. A test should set each value on a Service and check that the stored attribute has the right name and string value, including "FALSE" for false and a repeated set replacing the earlier value.